In the sessions-compare screen, the local holding the display height is called `width`. It is then used as both the width (halved) and the height of the traces column, which makes the sizing code confusing to read. Rename it so the name says what the value is, with no change in behaviour.

In `ActivitySessionsCompare`, the code reads `display.getHeight()` into a local named `width`. It then builds the `layoutTraces` `LinearLayout` params from `width / 2` and `width`. The comment above it already says the column is half the display height wide and the full height tall. The variable name contradicts both the comment and the getter, so a reader could think the column comes from the screen width. I'm renaming the local to `displayHeight` and using it in both constructor arguments. The `@SuppressWarnings("deprecation")` on the declaration stays as it is.

I could also drop the local and call `display.getHeight()` twice, or switch to a non-deprecated API. The first adds a repeated call, and the second changes behaviour, which this task does not ask for. Behaviour should be identical: with a height of 800 the column is still 400 by 800, matching the comment. A test, if I add one, only needs to confirm those layout params.